ForegroundStateUpdater is hard to read and maintain because it is written against unclear names. Its processor is typed as a_2, it reaches into fields called c, f, g and h, it calls a method named c, and it goes through the project's own WorkSpecDaoImpl and WorkSpecRecord wrappers instead of the WorkManager types. Anyone checking how foreground work gets its constraints tracked has to guess what each piece means. It should be written against the real WorkManager foreground dispatcher, work spec and DAO types, so its intent is plain. Behaviour must stay exactly the same.

Today run() looks up the work spec for workSpecId through the database's n() accessor, cast to WorkSpecDaoImpl. If the spec exists and hasConstraints() is true, it locks on processor.c, puts the spec into the map f under the id, adds it to the collection g, and passes g to h.c(...). From that use, c is the lock, f is the work-spec-by-id map, g is the tracked set, and h is a constraints tracker that replaces its tracked specs. So the class is the foreground dispatcher's "start tracking this spec" step, hidden behind names that say nothing.

I will type the processor as androidx.work.impl.foreground.SystemForegroundDispatcher and use mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker.replace. The lookup will go through workDatabase.workSpecDao() cast to WorkSpecDao_Impl and return androidx.work.impl.model.WorkSpec. With that, the local app.workmodel wrappers drop out of this file. Those imports may still be used elsewhere, so they need a check before anything is deleted. This fits the wider move from placeholder types to real ones, such as Lambda/Function1, Intrinsics and the XPopup builder, rather than adding comments or aliases to the old names. I also need to confirm that the dispatcher fields and the replace method exist under those names and are reachable from this package.

The logic should not change. A null spec or one without constraints is still ignored. The map put, the set add and the tracker replace still happen together inside one synchronized block. A test should check that a constrained spec ends up in both the map and the tracked set and reaches the tracker, and that an unconstrained or missing id leaves all three untouched.